The app cannot add a Xiaomi account the way it asks for one: the authenticator has no way to answer addAccount with the sign-in screen. The screen needs the caller's response in its intent so it can answer later, but that response cannot travel in an intent today. The wanted outcome is that addAccount for a service id brings up the sign-in screen, and that this screen's answer reaches the addAccount callback.

AuthenticatorResponse today only wraps an AccountAuthenticatorResponse binder and forwards results to it. When the binder's caller is gone, it logs a warning instead of failing. The new authenticator service has to put the response into the intent it returns under KEY_INTENT, and that screen is started from the client's activity by the account service session. An intent extra has to be Parcelable, and AuthenticatorResponse is not. That is the whole gap on this side.

The only state is the response binder, so the simplest fix is to make the class Parcelable. writeToParcel writes the strong binder, and CREATOR rebuilds the wrapper through AccountAuthenticatorResponseStub.asInterface on the binder it reads. I could instead pass the raw binder as a separate extra and rebuild it in the screen, but that spreads the conversion into every screen. Parcelling the wrapper keeps it in one place. describeContents returns 0. Within one process asInterface probably hands back the local Session itself, so answers go straight to the session. The UI test should drive addAccount through AccountManagerWrapper with an activity, take the started intent, and check that the callback receives the screen's result.